The client session class misbehaves under concurrent or repeated use. Asking for events when no event stream exists throws instead of returning an empty result. A second request for events flushes the object stream again even though it was already sent. Locking and unlocking the client synchronize on a field that changes, so two callers can hold different monitors at once. The sheet caches can also hand back a stale sheet. All of these should be fixed.

`getEvents` currently does `synchronized(eventStream)` without checking for null, so a session with no event stream fails with a NullPointerException. If the stream is missing, I return a fresh empty ByteArrayOutputStream. Inside the lock it always flushes `objectOut`, even when `eventStreamSent` is already true. I only flush when it hasn't been sent yet, then set the flag as before.

`lockJSClient` and `unlockJSClient` synchronize on `clientLocked`, and their bodies reassign that same field. A caller that arrives after the reassignment locks a different object than one already inside, so two threads can pass the `clientLocked == noone` check together. I synchronize on `noone` instead. It is the sentinel both methods compare against and it probably never changes. A separate final lock object would also work, but `noone` is already shared by both methods. I should confirm `noone` is never reassigned.

In `_getSheet`, `getCSheetView` and `getCSheet` the index field is updated before the lookup. If `book.getSheetAt` or `getCSheetView()`/`getCSheet()` throws, the index says the new sheet while the cached object is still the old one, and later calls with that index return the wrong sheet. Updating the index after the lookup succeeds keeps the pair consistent.

Tests should cover: `getEvents` with a null stream returns an empty stream; a second `getEvents` does not flush again; lock then unlock restores `noone`, and a second locker is refused; a failing sheet lookup leaves the previous index and sheet untouched.